On the B2B Transfer screen, a hub cannot resend the approval email for its own pending transfer requests. The Resend for Approval button appears only on the retail Transfer screen. It should also appear on the B2B Transfer screen, for pending requests whose source store is the user's company store. Clicking it should send the approval email again, so B2B requests no longer stall.

Right now btnResendApproval in RequestItem is visible only when parentPane is a TransferPane, the request status is PENDING, and the current user's company store code matches request.getFromStoreCode(). The click handler casts parentPane to TransferPane and calls resendMail. When the item sits under a TransferPaneB2B, the button stays hidden, so a hub never gets the option. The existing comment also warns that any other parent type would throw ClassCastException on that cast.

I'll add TransferPaneB2B to the visibility check and keep the PENDING and store-code conditions as they are. In the handler I'll check for TransferPaneB2B and call its resendMail, and fall back to the TransferPane cast otherwise. TransferPaneB2B probably needs a resendMail(request) with the same behaviour, which I still need to confirm. A shared interface would be tidier, but it touches both panes, and an instanceof branch is enough for two types. The test should set the store code to the request's source, open the card from the B2B pane, check that the button is visible, fire it, and wait for the "needs your attention" mail for that code.